Several app test classes borrow their helpers from DownloadManagerTest: its waiting loop, runUntil, and, in the browser download test, its throwaway HTTP server. Tests in unrelated areas (the JS bridge, view models, the browser, download tasks) therefore depend on another test class and can break whenever that class changes or goes away. Every test should keep working without DownloadManagerTest, with the same assertions as today, and should use the shared waiting helper that other tests already rely on. The browser test's APK download check must still pass: toast, file contents, and no activity started.

Today BrowserActivityTest calls DownloadManagerTest.serve(body) to get a local HttpServer and DownloadManagerTest.runUntil to wait until the downloaded file is complete. BridgeTestBase, JSFunctionTest, JSFunctionPagesTest, BaseMViewModelTest and DownloadTaskTest (through a static import) use the same runUntil. The helper they need is not really about download management. It is a general "spin the looper until a condition holds" tool. VideoTests in com.norvabex.sspsdk already has a runUntil, and JSFunctionPagesTest already imports it next to DownloadManagerTest. So there is an existing helper to converge on, and I don't need to write a new one.

Switching is mostly mechanical. VideoTests.runUntil takes a second argument, so every call site passes 100. I should check in VideoTests exactly what that number bounds before I rely on it. In Kotlin, BaseMViewModelTest can't keep trailing-lambda syntax, so the lambda goes inside the parentheses with 100 after it. JSFunctionPagesTest needs no new import, only the stale one dropped. DownloadTaskTest keeps its static import, now pointing at VideoTests.

The server is the part VideoTests doesn't cover. I could push a server helper into a shared test utility, but only this browser test needs one. So I'll write a small private static serve in BrowserActivityTest. It binds to the loopback address on port 0 so the OS picks a free port, and the test reads that port back from getAddress(). It answers 404 with no body for any path other than /game.apk. For /game.apk it sends the body in 4096-byte pieces, flushing and sleeping 5 ms between pieces, so the download takes a little while. The last piece uses Math.min so a body that isn't a multiple of 4096 doesn't overrun. An interrupted sleep restores the interrupt flag instead of swallowing it. The server is still stopped in the existing finally block.

The test has to keep pinning down the same behaviour. It checks the "开始下载" toast. It waits until files/download/game.apk is exactly body.length bytes and the .cfg side file is gone, which is probably the in-progress marker. Then it checks the bytes match and that no activity was started. The other tests keep their conditions unchanged; only the helper they wait with changes.